Several small effect and action classes in the mail screen code have names that are unclear: wr, gh, es, fz and iz. Someone reading the mail screen or its helper screens sees something like "new es(..., (byte) 4)" and has to jump to the class and read its comment to learn that it loads the next page. I want these classes to have names that say what they do: focusing the search field, clearing or focusing a single target, list effects, scrolling the digest back to the top, and the selection bar's archive or delete. Behaviour must stay exactly the same.

Each of these classes already has a doc comment saying what it does, but the class names carry no meaning. wr focuses the search field once the search opens. gh is a cj0 whose kind byte picks between clearing the selection (kind 1) and focusing a field (kind 2). es is a cj0 whose kind 3 prunes selected ids that are no longer listed, kind 4 loads the next page near the end of the list, and kind 5 keeps a snackbar shown while it slides out. fz resets the digest controller's first visible index and offset to 0. iz maps kind 2 to MessageAction.Archive and anything else to MessageAction.Delete and passes it to onBulkAction. At the call sites in MailScreenKt and MailScreens these short names hide the intent.

I am only going to rename these classes. I am not going to split the kind-switching classes into one class per kind. Splitting gh or es would change how the composer slots get their objects, and it touches the dispatch in e(). That is a bigger change than the readability problem needs. So the names describe the group. SingleTargetEffect fits gh because both kinds act on one target. MailListEffect fits es because all three kinds are list and snackbar effects on the mail screen. SearchFocusEffect, ScrollToTopTask and ArchiveOrDeleteAction describe the others directly. The constructor parameters, the @JvmField annotations, the kind bytes and the cj0 or Function0 supertypes all stay as they are.

The Java call sites have to follow the rename. MailScreenKt constructs wr, gh, es (with kinds 3, 4 and 5) and fz. fz is used inside resetDigestFolder, and its doc comment names fz, so that comment needs the new name too. MailScreens constructs gh with kind 2 for the focus effect. iz's constructors still need a look, probably somewhere in the selection bar code, along with any reflection or keep rules that refer to these names by string.

Nothing at runtime should change. The kinds and arguments passed at each site stay the same. A test should pin down the behaviour by kind: kind 1 clears the selection and kind 2 focuses the field; kind 3 prunes, kind 4 loads more and kind 5 keeps the snackbar; kind 2 gives Archive and any other kind gives Delete; and the scroll task leaves both firstVisibleItemIndex and firstVisibleItemOffset at 0. Compiling the project is the main check that no reference is left behind.